The mouse-move picking code in PickBehavior is hard to read and fragile. It passes raw magic numbers (256, 32) to the Java 3D picking API where named constants exist. It also casts the probing selection to MutableSingleSelection before setting the hovered node. I want this cleaned up so the intent is clear, with hover selection behaving exactly as it does now.

On MOUSE_MOVED, processStimulus sets the pick location and then calls pickCanvas.setMode(256). It takes the closest PickResult and pulls the enclosing node with pickResult.getNode(32). The user data of that TransformGroup is the treemap node, which gets set as the probing selection. The literals are probably the values of PickTool.GEOMETRY and PickResult.TRANSFORM_GROUP. I should confirm that against the Java 3D version in use, because if they differ, switching to the names changes how picking behaves. Naming them says what the code intends and guards against confusing similar mode and node-type values.

The cast to MutableSingleSelection suggests getProbingSelection() once returned a read-only type. If its declared return type now exposes setSelected, the cast adds nothing and hides a ClassCastException risk, and removing it lets me drop the import. I still need to check that signature so this compiles. Behavior should not change: a null pick result, a null TransformGroup, or null user data still leaves the selection untouched. A test should move the mouse over a rendered node and assert that the probing selection holds that node. It should also move over empty space and assert the selection does not change.